On the activity detail screen, the two included bindings have their names backwards. The field called commentLayout holds the detail header (an ActivityDetailBinding that receives bindDetail), and the field called headerLayout holds the reply bar with the reply text box. This makes the screen's code misleading to read and easy to misuse. For example, clearing the reply box reads as if it touched the header. I want each included binding, and everything that refers to it, to carry the name of what it actually is. The screen's behaviour must stay exactly as it is today.

Right now ActDetailBinding keeps two included bindings. bindings[3] is an ActivityDetailBinding stored as commentLayout, and bindings[4] is a ReplyBinding stored as headerLayout. Both are registered with setContainedBinding. Local field 0 goes through onCommentLayoutChanged and field 1 through onHeaderChanged, and the ReplyBinding handler sets dirty bit 2L. The class comment and the constructor comment describe the bits and fields in those same terms. In the activity, onDetailLoaded calls binding.commentLayout.bindDetail, the exit transition hides commentLayout's root, and onReplySent and addComment work on binding.headerLayout.replyEdit. So everywhere the header is called "comment" and the reply bar is called "header".

This is a naming fault, not a logic fault. Nothing is bound to the wrong view. The names just point at the wrong thing, and anyone reading onReplySent would think the header is being cleared. I want to swap the names so the ActivityDetailBinding field is headerLayout and the ReplyBinding field is commentLayout. I also want to rename the two change handlers to match their types. onHeaderChanged will take the ActivityDetailBinding at local field 0, and onCommentLayoutChanged will take the ReplyBinding at local field 1 and keep setting 2L.

I considered another approach: keep the field names and only rename the types or fix the comments. That fixes nothing for callers, because the public field names are what the activity uses. I'm also not changing which slot each binding sits in, or the local field ids. Keeping bindings[3] and bindings[4] and fields 0 and 1 as they are means the dirty-bit layout stays the same. Only its description changes, to 0x1 for headerLayout and 0x2 for commentLayout, with 0x4 for imageUrl and 0x10 for invalidate-all left as they are. These field names probably follow the ids on the include tags in the layout resource. That resource still needs a look, so the ids and the Java names agree and don't drift back.

Order is the subtle part. executeBindings, hasPendingBindings and invalidateAll each touch the two includes one after the other. A plain textual rename would keep the order in which the actual objects are handled. To keep behaviour identical, I'll leave the two statements in each place in their current order, so the ActivityDetailBinding is still executed, checked and invalidated first, and the ReplyBinding second. The image binding through ViewBindings.loadBannerImage and the mDirtyFlags = 1L << 4 reset stay as they are.

The activity has to follow along. bindDetail and the header-hiding in the transition listener move to headerLayout. The reply box handling in onReplySent and addComment, and the reply bar's visibility and slide-in animation in the load-finished path, move to commentLayout. The comments there that talk about "the header" sliding in alongside the list actually mean the reply bar, so they should say so. Any other callers of these two public fields elsewhere in the project need a search as well, because an unchanged caller that still compiles could silently reach the other binding wherever the member it uses exists on both types.

A test should pin down that headerLayout is the ActivityDetailBinding and commentLayout is the ReplyBinding. It should check that a property change on the header marks bit 0x1 and one on the reply bar marks 0x2. It should confirm that invalidateAll reaches both includes and that hasPendingBindings reports pending work from either one. On the activity side, a check that sending a reply clears commentLayout.replyEdit, and that the loaded detail lands in headerLayout, would catch any half-finished rename.